The live-score batsmen adapter binds its stat columns through view-holder fields named txt1 to txt5. A reader has to cross-check the class comment or the layout ids to know which field shows runs, balls, fours, sixes or strike rate. That makes it easy to wire a value to the wrong column or misread a binding during review. The fields should carry names that say which statistic each one displays. The adapters that sit beside it are getting the same treatment, and all of them should agree. What each column shows and the ids it binds to should stay as they are.

Right now LiveScoreFragmentBatsmenAdapter declares player plus txt1 to txt5 in LiveScoreFragmentBatsmenViewHolder. The constructor looks those up by the ids fragment_recyclerview_liveScore_r, _b, _4s, _6s and _sr. onBindViewHolder sets them from getR_batsmen, getB, getFours, getSixs and getSr in that order. The mapping is correct, but it lives only in the order of statements and in the class Javadoc, which spells out "txt1 to txt5 show…". A numbered name says nothing about content. Anyone editing one of the three places (field list, findViewById calls, setText calls) has to count positions to keep them aligned.

The fix is a pure rename of the holder fields to runsTv, ballsTv, foursTv, sixesTv and strikeRateTv, following the stat each id and getter already stands for. I could leave the fields alone and lean on the Javadoc, or add an inline comment per line, but that keeps the meaning outside the identifier where it can drift. Renaming the layout ids is out of scope. They are already descriptive and are probably referenced from the XML. I also want consistency with the other adapters being reworked at the same time. The live bowling adapter moves to oversTv, maidensTv, runsTv, wicketsTv and economyTv. The scorecard batting adapter uses runsTv, ballsTv, foursTv, sixesTv and strikeRateTv as well. So the same suffix and the same stat words make sense here. player already reads clearly and stays.

The Javadoc has to change with the fields, since it names txt1 and txt5 explicitly. It should say runsTv to strikeRateTv instead, and it should keep the list of getters and the layout-id order. The getter calls, the Html.fromHtml handling of the batsman name and the ids passed to findViewById must not change. This is about naming only. No visible output should move.

Edge cases are limited. The fields are package-private, so something else in the package could in principle touch holder.txt1 and friends. That probably does not happen, but I should search the project for those names before finishing so nothing fails to compile. The bowling adapter also had txt1 to txt5, and it is being renamed in parallel. I need to make sure I don't mix its names into this file. Both holders end up with a runsTv field, but they are separate nested classes, so there is no clash.

For testing, a compile plus a check that each column still shows the same value is enough. An instrumented or Robolectric test could inflate the row layout, bind an item with distinct values for runs, balls, fours, sixes and strike rate, and then assert that each id's TextView holds the matching value. That pins the mapping so a future swap would be caught.